When a phone number typed on the landing screen is refused (for example a 13-digit number or a short one), the user gets no message at all. The refusal should show an "invalid number" toast so the user knows why nothing happened.

Today the StartTest case that types "+4207891234567" expects the number to be refused silently. Its comment explains why: no map screen exists yet to show a toast on. The refusal still stores "error:" under KEY_B_PHONE_NUMBER, so the app knows, but the user sees nothing. The missing message comes from the display needing a map screen, not from the check itself. The fix is probably to show the toast through a context that exists while Main and the phone-number dialog are up, rather than to move the check.

The test should now assert that ShadowToast's latest text is "Neplatné číslo" and that "error:" is still stored. The valid-number path that follows should stay as it is. A separate MainTest case opens GetStringDialogPhoneNumber directly and types "12345". It should pin the same toast, that the dialog finishes, and that Main.phoneNumber stays empty. The looper is idled first, since the toast may be posted.